The home screen on the super tab misbehaves when the server sends incomplete data. If the share response has no "detail" object, the share listener throws instead of just not offering a share. If the progress or engagement data lacks one of its counts, or every count is zero, the donut and liveness charts end up with no valid percentages. Missing or zero data should count as zero: each chart then shows 0 for every share, and the share dialog is simply skipped. Normal responses must give the same rounded shares as now, still adding up to 100.

In the share callback, the key is read with `response.optJSONObject("detail").optString("key")`. `optJSONObject` returns null when "detail" is absent, so the chained call throws a NullPointerException inside the listener. The code after it already copes with an empty key, because `GeneralTools.isEmpty(key)` decides whether the share dialog appears. So the fix is to keep the detail object in a local `JSONObject`. When it is null I use an empty string as the key. A missing detail then simply means no dialog, the same as an empty key does today.

The chart blocks have a different cause. `optDouble(name)` with no fallback returns NaN for an absent key, and that NaN passes into `total` and every ratio. A response where all counts are zero does the same thing through 0/0. Java's `new BigDecimal(double)` rejects NaN with a NumberFormatException, so I believe the charts are never updated at all. The surrounding comments say exceptions in these blocks are only caught and printed, so the user just sees a chart that was never filled in.

I considered checking `has()` for each key or bailing out early. Passing a fallback of 0 to `optDouble` is simpler and matches what an absent count means. It also lets a partial object still produce sensible shares from the keys that are present. That alone is not enough, though, because an all-zero or all-missing object still divides by zero. So every percentage needs a `total == 0` check that yields 0f. The remainder terms matter here. The expired share in the donut and the engaged share in the liveness chart are computed as 100 minus the other rounded shares. Without their own check, a zero total would give them 100, and the chart would claim every item is expired or engaged. With the check, all shares are 0, which is the honest picture of no data.

When total is non-zero nothing changes. The rounding is still HALF_UP to one decimal, and the remainder rule still makes the labels sum to 100. The engagement chart still receives int-truncated values, and for zeros those are 0. I should still check that `GraphDountChart.setScales` and the liveness chart draw a sensible empty state when every scale is 0. They were probably never given that input before.

Some cases need thought. A count that is present but non-numeric also falls back to 0 with this overload, which is acceptable. Negative counts could make the total zero while individual counts are not. The check then gives zeros rather than a division blow-up, and I'm not trying to validate sign here. The stale comment about NaN spreading has to be rewritten to describe the new zero behaviour, and so does the comment on the share key.

Tests should cover these cases:
- A share response without "detail" shows no dialog and does not throw.
- A progress object missing one key computes shares from the rest.
- An empty or all-zero progress object gives 0 for all four shares, not 100 for expired.
- The same holds for engagement, with engaged at 0.
- The documented examples still hold: counts 3, 1, 1 and 1 give 50.0, 16.7, 16.7 and 16.6, and counts 1, 1 and 1 give 33.3, 33.3 and 33.4, with 33, 33 and 33 passed to the liveness chart.